The gift selection listener does not build: it calls `SpanTextUtils.toIntOrDefault` and reads `RoomEventPublisher.lastSendGift` as if they were plain static members, and those accesses do not resolve. Selecting a gift should again compile and behave as before, resetting the count and recording the chosen gift.

Today `onGiftSelected` has two steps. For a gift with a nonzero id and type 2, it parses the text of `giftNumView` and resets it to "1" when the value is 77 or more. It then writes the selected gift id into `lastSendGiftMessageModel` when that model is not null. Both `SpanTextUtils` and `RoomEventPublisher` probably expose their members through a singleton `INSTANCE` and a `Companion` with getters, not through static members, so the static-style calls fail.

I could mark those members static on the declaring side. But the related room and gift classes are being moved to the `INSTANCE` and `Companion.getX()` form, so I'll do the same here and keep call sites consistent: `SpanTextUtils.INSTANCE.toIntOrDefault(...)` and `RoomEventPublisher.Companion.getLastSendGift()`. The logic stays the same, including the `>= 77` check and the null guard before `setGiftid`. A test should pin down four cases for a type-2 gift: a count of 77 resets to "1", a count of 76 stays, a null last-send model is skipped, and a present model gets the new id.